The polling back-off test is brittle. It waits only for the interval to reach 2500 and then expects it to return to exactly 1000 after a message. It should instead check that a delivered message shortens the interval from its backed-off value, whatever that value is.

Right now pollingBacksOffWhileNothingArrivesAndHurriesAfterAMessage waits for service.CURRENT_POLLING_TIME to reach at least 2500. It then has bob send a message and waits for the interval to equal exactly 1000. That exact value ties the test to one reset policy. If the hurry-up step only shortens the interval instead of snapping back to the base, the wait never finishes. The test also never confirms that the service noticed the message at all, so a change in the interval for some other reason could pass it.

I'll let the interval back off further, to at least 4000, and record that value as backedOff. After sending the message, I'll wait until the NotificationManager, seen through its shadow, holds at least one notification. That ties the check to the moment the message is actually processed. Then I'll assert that CURRENT_POLLING_TIME is below backedOff. This pins down the behaviour we care about, a faster poll after a message, and leaves the exact value free. The test needs NotificationManager, shadowOf and assertTrue, which the file probably already imports.